The my-list interactor still imports its model types from the old packages (mylistmodel, productmodel, shorturl). Those packages are being retired in favour of the consolidated app model modules that the neighbouring interactors for cart, login, auth and user config are moving to. This interactor has to follow, or it stops compiling and falls out of step with its use cases. Callers should get the same behaviour as before: the update, guest-list, offline-list and fetch-by-id entry points work as they do now, but their parameters and transformation inputs use the current model types.

The interactor exposes five entry points that carry old model types in their signatures. updateMyList and updateMyListItemsRequest take an UpdateMyListRequestModel. getGuestMyListItems and getMyListOffline take a transformation from List<MyListItem>, and getMyListOffline also takes a MyListOfflineItemsRequestParameter. fetchProductsById takes a transformation from List<ProductSortOption> to List<ProductItem>, where ProductItem comes from productmodel. The bodies only pass these values on to subscribeWithParamMapped and similar helpers, so the types matter mostly at the boundary.

The cause is the package move. The use cases behind these methods are being switched to the app.mylist.model and app.common.text types, and the sibling interactors are already moving in the same direction, for example CartResponse becoming DisplayItem and MyListResponse becoming CartModel. If this file keeps the old imports, its transformations no longer match what the use cases emit. The mapping is UpdateMyListRequestModel to ProductGroup, MyListItem to FreeTextProduct, MyListOfflineItemsRequestParameter to ToggleState, ProductSortOption to TextTriple, and productmodel.ProductItem to app.mylist.model.ProductItem. Some of these names, such as ToggleState for an offline request parameter, are unclear to me, but they are the types the new modules provide, so I use them as they are.

I could put typealiases under the old names and leave the signatures alone. That only makes sense while the old packages exist, and it would hide the real types from anyone reading the interactor. So I change the imports and signatures directly. I keep the parameter names updateMyListRequestModel and myListOfflineItemsRequestParameter so that callers using named arguments still compile. I also update the KDoc so it names List<FreeTextProduct> and List<TextTriple> rather than the old types.

One trap is ProductItem. Its simple name does not change, so a leftover productmodel import would still compile wherever that package lingers and would silently bind to the wrong class. I replace that import explicitly instead of trusting the simple name. The AddToShoppingListUseCase, SchedulerProvider and domain utils imports stay as they are. The comment that warns updateMyList and updateMyListItemsRequest are separate paths still applies, so I keep the two methods distinct even though they now share the ProductGroup parameter type.

Beyond this file, every caller that passes a transformation or request object to these methods needs its lambda input types and constructed arguments updated. The underlying use cases, guestMyListItemModelUseCase among them, need a look to confirm they really emit List<FreeTextProduct> and List<TextTriple> and accept ProductGroup and ToggleState. A mismatch there would surface as a generic type error in the subscribe helpers.

A test should pin down that each transformation receives exactly the list the mocked use case emits, now typed with the new models. It should also check that getMyListOffline forwards its ToggleState unchanged, that fetchProductsById still wraps all ids into a single request, and that updateMyList and updateMyListItemsRequest still route to different use cases. The error consumers should still fire on failure for each of them.